The article list row holders format view counts, image heights, hot comments and HTML-stripped titles through a helper class called StringUtil2. That name is unclear and doesn't match the rest of the util package. The wanted outcome is for every holder to use one properly named string utility class with the same behaviour, so the string helpers live under a single obvious name.

Today PictureViewHolder imports com.netease.dada.util.StringUtil2. It calls formatBigInt on article.viewCount for the care count. It also calls getImageHeight on pixelSize to size the image's RelativeLayout params at full screen width. The sibling holders use more methods from the same class: ThreeImageViewHolder, BigImageViewHolder and ArticleItemHolder also use getComment, and BigImageViewHolder also uses replaceHtmlLabel. The "2" suffix probably exists only because a StringUtil name was already taken or planned. I want all callers on com.netease.dada.util.StringUtil. Keeping StringUtil2 as a deprecated alias would leave two names for the same helpers.

The switch is a pure rename at the call sites, and each holder keeps passing the same arguments. It only holds up if StringUtil actually provides formatBigInt, getImageHeight, getComment and replaceHtmlLabel with the same signatures and results. That class lives in other files that still need a look. I also need to search the whole project for any remaining StringUtil2 references beyond these holders before retiring the class. Testing should confirm that the formatted view counts, the computed image heights from a pixelSize string, and the comment spans come out identical before and after. A clean compile catches any leftover import.